In the gap-fill exercise screen, the next and check floating buttons can stay unusable after sliding in. Their slide-in animation finishes, but the buttons still seem disabled and may not respond. They should become fully active once the animation ends, so the learner can move on.

In GapFillFragment, when the slide-in animation for the next or check button ends, onAnimationEnd sets isClickable to true on the FloatingActionButton, enables the surrounding FrameLayout, and for the next button also makes bottomViewScroll visible. It never touches the button's own isEnabled. If the button was disabled earlier, probably somewhere that hides or resets it between questions (that still needs a look), a disabled view ignores taps and keeps its disabled look even with isClickable set. Enabling only the parent layout does not enable the child.

The fix is to set isEnabled to true on nextButton and checkButton in their onAnimationEnd callbacks, next to the existing isClickable line. That keeps the rule that taps are accepted only after the slide-in finishes. I'll also check that the code which hides these buttons disables them in a matching way. A test should confirm that after the animation ends, each button is both enabled and clickable and responds to a tap.